The download path built from a url is wrong when the file name at the end of the url has no extension. For a url like one ending in "/apk/latest", everything after the last dot anywhere in the url, including part of the host and the path, gets glued onto the hash, so the file lands outside the download folder. Such urls should still give a file directly in the download folder, with no extension. The locked cache read and write should also truly wait for the lock and never wipe a file another holder still has locked.

The path code, probably behind getDownloadPath, takes the extension as url.substring(url.lastIndexOf(".")). Across the whole url, the last dot for "http://127.0.0.1:4125/apk/latest" sits in the host, so the "extension" carries slashes and the file ends up in some other folder. With no dot at all, lastIndexOf returns -1 and substring throws. I'll first cut out the last path segment, after the last "/", and look for a dot only there. If there is none, the extension is empty. This is better than just guarding against -1, because a dot in the host would still slip through. A url with a query string after the name is not handled here, and I'm leaving that as it is.

The locking has two faults. First, channel.tryLock returns null when another program holds an overlapping lock, but both the shared lock in readFileLocked and the exclusive lock in the writer treat any return as success and set locked. On null I'll sleep 222 ms and continue, the same pace the comments describe, so the loop waits as intended. Second, new FileOutputStream(cacheFile) cuts the file to zero at open time, before any lock is held, so a reader holding the lock can see it empty. I'll open in append mode and call channel.truncate(0) only once locked, just before writing the UTF-8 bytes.

A test should pin down that an extensionless download url resolves to a file whose parent is getDownloadDirectory and whose name has no dot.